The particle helper doEruptionAuxEffects in the storm spell AI, and its copies in the earthquake, wind vortex and lightning ball classes, takes its entity argument under a name that says it is a player. The method only uses that entity for its world and random source, and callers probably pass mobs or projectiles rather than players. The name misleads anyone reading or calling the method, and the storm spell's doc comment repeats it. I want the argument named for what it is in all of these classes, with the doc text to match and no change in behaviour.

Right now doEruptionAuxEffects in spellStormAI takes an Entity called player. It emits four batches of particles, 2, 4, 6 and 8 of them, at y + 1 around x + 0.5 and z + 0.5. Batches one and three spread over areaCoefficient and batches two and four over half of it. Only the last two get Gaussian velocity scaled by 0.2. The entity shows up only as player.field_70170_p, which is its world. From that world the method takes the random source field_73012_v and calls func_72869_a to spawn each particle. Nothing reads the entity's position, type or any player-specific state. The particle name comes from this.particlename, and the doc comment already points that out, saying it comes "not from the player argument".

The problem is the name, not the logic. This method sits on a class that extends MobReplicate, and the same method lives on erthquakeAI, windvortexAI and lightningballSpell, an EntityThrowable. The entity handed in is therefore probably the mob or projectile itself, or something near it, and seldom a player. A reader who sees player expects player handling that is not there. A caller may think they need a player to hand. The argument serves as the thing whose world and randomness drive the effect at a point, so I'll call it centre. It is the entity the effect is anchored on, and the name still fits when x, y and z are separate block coordinates.

I considered a deeper change: passing the world, or the world and a Random, instead of an entity. The code only needs those two, so that would be more honest. But it changes the signature in four classes and every call site, and call sites I have not traced may pass different entities in different places. A parameter rename keeps the signature the same as far as the JVM and callers are concerned, since Java binds arguments by position. Call sites need no edits. That keeps this a pure readability fix. A narrower signature can come later if someone wants it.

The rename has to be complete inside each method body. Every player.field_70170_p reference in all four loops has to move, including the three nextGaussian calls per spawn in batches three and four. A single leftover would not compile, so a miss would show at once. I still need to check that none of these classes has a field or local called centre that the new parameter would shadow and quietly change meaning. The doc comment in spellStormAI has to say "centre argument" so it stays true. I'll leave the unused soundX and soundY locals alone, because they are outside this task.

The same rename applies to erthquakeAI, windvortexAI and lightningballSpell, and to any other class with this method, so the shared helper reads the same everywhere. Their comments on spread and the skip rule stay as they are. In spellStormAI, the rule drops a particle only when both offsets reach 4, and with a coefficient of 6 that never happens. The erthquakeAI comments describe its own rule and its coefficient of 12. Those remain accurate because no arithmetic changes.

As for testing, the point is that behaviour is identical. A check should seed the world's random source, call doEruptionAuxEffects with a fixed entity, coordinates and areaCoefficient of 6, and record the func_72869_a calls. The expected result is 20 particles named this.particlename, all at y + 1, with zero velocity for the first six and Gaussian velocity for the last fourteen. Positions and velocities should match a run made before the rename with the same seed, which also confirms the order of random draws has not shifted.